NotFoundDeviceBinding still refers to its underlined title view as `title`. The TwoTextBinding base it extends now exposes that view under another name, so this binding breaks. It needs to use the current name so it builds and keeps the underline on the title.

NotFoundDeviceBinding reaches one of the views from TwoTextBinding twice. The constructor clears its tag, and on the first bind (dirty flag 0x1) executeBindings adds UNDERLINE_TEXT_FLAG to its paint flags. Both places use the property `title`. The binding base now exposes that view as `titleView`, so the name has to follow. Other generated bindings are being renamed the same way, for example SpecialOfferBinding2 moving to `textView1` and `textView4`. I'll point both uses at `titleView`. A local alias or an extra `title` property would only bring back the old name the rename drops.

The behaviour must not change. The OR keeps the paint flags already on the view and only adds underline, so nothing else is cleared. The tag still goes to null before `root.setTag(R.id.dataBinding, this)`. It still needs a look which constructor argument `titleView` maps to in TwoTextBinding, so the underline lands on the intended TextView. A test should check that after the first bind that view has the underline flag and keeps its earlier flags.